The feed test that opens the menu and follows a teaser into another ressort only clicks the menu icon and the list entries blindly. It would still pass if the burger icon were invisible, had zero width or no image, or if the menu list barely took up the screen or lost its search row. The test should also check that these elements are really visible.

Right now menuOpensAnotherRessortWhoseTeaserOpensItsArticle gets the ActivityMainBinding, calls performClick on menuIcon and takes the started activity from the next request. Then it waits until "Wirtschaft" shows up in menuRecyclerView and clicks it. performClick works on a view that is hidden, has zero size or has no drawable, so a broken layout still passes. I keep the binding's menuIcon in a local variable and assert isShown, a positive width and a non-null drawable before clicking. Those three checks together are what "can be seen and tapped" means here, and all three sit in one assertTrue, so each one fails in the same way.

On the menu side I wait for settleUntil to finish, because the list content loads asynchronously. After that I assert that the RecyclerView's height is more than half of the window's decorView height. This is a loose bound, so small layout changes won't break it, but a collapsed list will. I also assert that the "Suche" row is found and isShown. The rest of the flow, clicking "Wirtschaft" and checking that the menu is finishing, stays as it is, and no production code needs to change.